After the access token is refreshed, changing the password or username from the personal settings screen can still send the old token and fail. These requests, like the ones on the profile and preference screens, should always use the current access token, so users aren't rejected after a refresh.

In PersonSet, `setpwd` and `setName` build their Authorization header from the `tokenEntity` field. That field probably gets filled once, when the activity sets up. The class implements OnRefreshTokenListener, so tokens can be refreshed while the screen is open. When that happens, the field still holds the old access token and the PUT requests carry a bearer value the server may reject. `Preference.putData` and both `PersonalActivity` requests have the same problem with their cached `token` field.

I could reassign the field inside the refresh callback. But that depends on every refresh path reaching this activity, and the stored token could also change elsewhere. Reading it fresh with `util.getTokenEntity(this)` at the moment each request is built is simpler and consistent across the screens. I still need to check whether other requests in these classes, or in screens not yet touched, use the cached field. I also need to check what `getTokenEntity` returns when nothing is stored, since a null there would crash. A test should refresh the token, then change the password, and assert the header carries the new access token.